In the image editor's color handler, the four seek-bar readings are held in variables named progress, progress2, progress3 and progress4, so the ARGB packing line is hard to read and check. They should be named by the channel each one holds. The resulting color must stay exactly the same.

Right now the handler reads barAlpha, barR, barG and barB into progress through progress4. It then packs them as progress times 16777216, plus progress2 times 65536, plus progress3 times 256, plus progress4. The comment above already explains that this sum matches alpha<<24 | red<<16 | green<<8 | blue when each bar is in 0–255. It also notes that an alpha above 127 wraps the int negative into the same bit pattern Color uses. With numbered names, though, you have to trace each variable back to its bar to confirm the order. Naming them alpha, red, green and blue makes the formula read like that comment.

I keep the multiplication form rather than switching to shifts or Color.argb. The comment describes the sum and its wrap behaviour, and a pure rename carries no risk to the result. The variables look local to this block. I still need to check whether any later code in the same scope refers to progress2 through progress4, because those uses would break after the rename. A test should confirm that bars 255, 255, 0, 0 still give 0xFFFF0000.